The map code in the pick-up address screens carries leftover names that make it hard to read and maintain. The marker-click popup builder in the change-pick-up-address activity is still named as if it were a test helper. Locals have meaningless names like the marker icon descriptor and a numbered LatLng. There is also a needless cast when reading districts from a typed list. The same vague icon name appears in the other map activities too. I want these renamed to say what they are, with map behaviour left exactly as it is, so future work on the map screens is less error-prone.

Today the marker click listener in ChangePickBookAddressActivity shows an info window built by testcreatePop(marker). That name suggests scaffolding, yet it is the only popup path users hit. Inside it, latlng1 holds the marker's position before it is projected to a screen Point. In updatMap, the icon descriptor for R.drawable.map_location is called bdA and reused for every MarkerOptions. Each District is taken from a List<District> with a redundant (District) cast. The code works; the problem is purely readability.

I will rename testcreatePop to createPop and update its single call site in onMarkerClick. It is private, so nothing outside the class can break, though I still want to check the project for stray references, such as reflection or string lookups. That is unlikely. bdA becomes markerIcon and latlng1 becomes markerLatLng. I will drop the cast, since the list is already typed. I considered also renaming updatMap, with its missing "e", but it is public and probably called from elsewhere, so I'm leaving it alone in this pass. The same bdA-to-markerIcon rename goes into initMap in MyPickBookAddressActivity and MyStudySettingMapActivity so the naming matches across the map screens. Those methods keep their clear-then-add flow, which leaves a single marker.

Nothing in behaviour should change. The same drawable and zIndex(i) still apply, the same "District" bundle extra is used, the same projection round-trip positions the popup, and onMarkerClick still returns false. There is no new logic to unit test. A manual or instrumented check should confirm two things: markers still render with the expected icon, and tapping one still opens the popup with the district's name and description. The build compiling cleanly across all touched activities is the main guard.